The Retrofit service interfaces, including the mock service used for local data, declare their endpoints as returning g_2 from package b. It is unclear what that type is, and it does not fit the RxJava style used for requests. Every endpoint in these interfaces should instead return a standard RxJava Observable of its existing response type. Callers can then subscribe, chain and schedule requests with ordinary RxJava operators. Paths, request bodies and response payload types must stay exactly as they are.

Today every method in MockService returns g_2 wrapping its response type. Examples are getMainTabs, getListDataFromTab, getVideoListData and the various get…FromId detail calls. The sibling interfaces declare their endpoints the same way: NewsService, ListApi, CommonApi and LoginService. The only import for it is b.g_2, and nothing in these interfaces says what that type is or whether a Retrofit call adapter knows how to produce it. If no adapter matches, Retrofit fails when it builds the method. Even if it works, callers get a type that ordinary RxJava code cannot compose with.

I want every one of these return types to be rx.Observable, keeping the inner generic exactly as it is now: MockResponse<…>, BaseResponse<…>, or raw BaseResponse for calls like issue, likeNews, share and getVerifyCode. Two other options come to mind. I could keep g_2 and write a custom call adapter for it, but that keeps a type whose meaning is unclear. I could drop to plain Call, but that would force every caller to rewrite its async handling. Using Observable matches the RxJava 1 package the rest of the app probably already uses. It also lets the standard RxJava call adapter do the work.

This is purely a type swap. The @POST paths stay the same, including the leading slash on the share path in CommonApi. The @Body parameters stay the same, including WeChatRequest for loginByWeChat, and so do the payload generics. Beyond these interfaces, a few things still need a look. The Retrofit builder probably has to register an RxJava call adapter factory, if it does not already. Any caller that holds a g_2 variable or calls methods on it has to move to Observable and its subscribe and scheduling methods. Any code that turns MockService results into real responses also has to be checked.

A test should build each service interface through the project's Retrofit instance and confirm that creating every method succeeds. That catches a missing call adapter. For MockService, subscribing to getMainTabs against a stubbed response should emit one MockResponse holding a MainResponse and then complete.